The generated binding classes for the quiz and home screens are still split into an abstract holder plus an "Impl" subclass named after each layout file. That makes the quiz screen's includes hard to follow and gives several shared layouts names that say nothing about what they show. The bindings should be reorganised so each screen and reusable piece has one clear, purpose-named binding. Inflating the layouts must keep working exactly as before: includes nested in the right parents, the view model reaching every include that takes one, and the quiz bottom bar binding sensibly before it has a view model.

Today the layout binding test inflates fragment_home, fragment_quiz and include_quiz_bottom and checks that it gets the "Impl" classes: FragmentHomeBindingImpl, FragmentQuizBindingImpl, IncludeQuizMainBindingImpl, the two IncludeHomeCountdown*BindingImpl classes and IncludeQuizBottomBindingImpl. The mapper is being rewritten to return differently named concrete bindings, and FragmentQuizBinding stops being an abstract holder for guidelines, an ad frame and five includes. It becomes a concrete class extending QuizResultBaseBinding, with its own include table: shimmer, no-quiz card and bottom buttons go straight into the root, the question card sits in slot 15 and the counter in slot 1. Once that lands, the old Impl names the test imports no longer match what the mapper hands back, so the test has to follow.

I keep the test's shape and only change which types it expects. The home test expects HomeFragmentBinding, and includedHeader still has to be a HomeContentBindingImpl. The two countdowns are the subtle part. HomeContentBinding now types countdownDailyBinding as AbstractCountdownBinding and countdownWeeklyBinding as AbstractCountdownLayoutBinding. The daily one is a CountdownBinding and the weekly one is a CountdownBindingImpl. That asymmetry is how the mapper now builds them, so I assert each one against its own concrete class and don't collapse them into one check. The countdownView lookup on the daily binding stays, along with the check that includedHeader's root sits inside bottomLayout.

For the quiz screen I expect FragmentQuizBinding directly instead of an Impl subclass. The include in answerInclude must be an AnswerBinding. The important behaviour is unchanged and must stay pinned. After setVariable(5, viewModel) and executePendingBindings, the share and no-quiz action buttons must push events into the view model. The same view model instance must then be reachable from both answerInclude and topInclude. That second point matters most now. The include rewiring moves the top include into a card slot and the main include into a scroll view, and it would be easy to forget to forward the variable to one of them.

The bottom bar test inflates include_quiz_bottom, now as MusicSettingBinding, and runs executePendingBindings with no view model set. It must not crash, and it must still show the music_off string on tertiaryButton. This edge case guards the null-view-model branch. The new class has to keep that default.

Elsewhere, the mapper's imports and case bodies need matching updates, and so does HomeContentBinding's constructor signature. The other files referring to the old names probably need a look too: IncludeNoQuizBinding, IncludeQuizTopBinding, the tip, downloads and agreement fragments, and so on. MainActivityBindingImpl and ToolbarBinding keep their names, so their imports here stay as they are. The test should keep asserting concrete types, include parentage and view-model propagation together. That way a wrong mapper case or a missing setContainedBinding shows up as a failure rather than a silent null.